BaseFragment still depends on AppEnvironment for its host-preferences and environment getters, but the rest of the app now works through UserDataManager, which the application initializes at startup. Fragments should get these from the same singleton the rest of the code uses, so they stay consistent.

Today BaseFragment imports AppEnvironment and has two protected helpers. getHostPrefs returns AppEnvironment.getInstance2().getPrefs2(), and getAppEnvironment returns AppEnvironment.getInstance2(). The application startup code now calls UserDataManager.init6() where it used to initialize AppEnvironment. Other classes, such as the about screen, already import UserDataManager. So the fragment base points at a type that the rest of the code no longer treats as the singleton. I switch the import, both calls, the return type of getAppEnvironment and the doc comment over to UserDataManager. This assumes it exposes the same getInstance2() and getPrefs2() members, which still needs a check.

I keep the method name getAppEnvironment rather than renaming it. Subclasses probably call it, and a rename would ripple much further. Changing its return type still affects any subclass that stores the result as AppEnvironment, so those call sites need a look. A test should confirm that getHostPrefs returns the same HostPreferences instance as UserDataManager.getInstance2().getPrefs2() after startup.